The temperature polling code keeps its stop counter in a static field on TempSensor named sampleCount, but it does not count samples. It counts consecutive failed frames and is forced to 3 to stop the task. The name misleads anyone reading the task, the reset click handler, or the comments that describe the loop, and a good reading resets it to zero, which looks like a bug under the current name. The field should be renamed everywhere so that it says what it holds, with no change in behaviour.

Today TempSensor declares a static int sampleCount that starts at 3. TempSensorTask sets it to 0 in onStart so that isRunning(), which returns sampleCount < 3, is true when the loop begins. Each step clears it to 0 when parseTemperature succeeds. When parsing fails it increments the field while it is still below 3 and sets LED state 3. On an InterruptedException it is forced to 3. A response that is not OK calls stop() and leaves the field alone. ResetClickListener only acts when the field is >= 3. Every use treats the value as a run of consecutive failures, or as a sentinel meaning "stopped", and never as a sample tally. The name sampleCount is simply wrong.

I am going to rename it to failCount and not add a separate flag for the stopped state. The code already overloads the value 3 to mean stopped, and both the task and the reset handler depend on that. Splitting the meaning into two fields would change the logic, and this is meant to be a pure rename. The initial value of 3 stays, so the reset button still works before any task has run. Because the field is package-private and static, the rename has to reach every reference together: the declaration in TempSensor, all the reads and writes in TempSensorTask, and the check in ResetClickListener. It is probably worth a search for any other references in the same package before I finish. The class javadoc and the inline comments that mention sampleCount need the new name too, or they will go stale.

Behaviour should not change at all. A test should check that isRunning() is true after onStart, stays true after up to two bad frames in a row, and becomes false after the third. It should check that a good frame resets the count to zero. It should also check that the reset handler does nothing while the count is below 3.